Response parsing across many screens swallows exceptions silently. When a server reply can't be parsed or applied, the spinner or pull indicator just stops and the user sees nothing. A short "loading failed" notice should appear so users know the load failed and can retry.

In the notification screen, both Volley success listeners wrap their JSON parsing and adapter updates in try blocks whose catch is empty. One feeds the list. The other removes an item by id. If the reply is malformed, or the adapter call throws, the pull-to-refresh indicator still stops because that call sits outside the try. The user is left with an unchanged list and no hint of why. The same empty-catch pattern recurs in many other activities and layouts.

I'll show a short Toast with the existing R.string.loading_fail_text inside each catch. That keeps the current flow, so cleanup calls like onRefreshComplete or dismissProgressDialog still run after the catch. This file needs the android.widget.Toast import. Toast.makeText is called on the response path, which in Volley is probably the main thread. The Tools update check is different: it is sometimes run silently, so there I'll gate the toast on showProgreess. A test should feed malformed JSON and check that the toast appears and the refresh indicator still stops.